The add-user results collector still goes through helper and type names that the rest of the codebase no longer uses. It iterates its futures as AsyncResult and reads them through FutureUtils. It also reaches the four repeated lists on AddUserResponse through bare letter fields a, b, c and d, whose meaning you can't tell from the name. Neighbouring classes now use a common set of future and proto-list names, so this collector no longer fits with them and may stop compiling. I want it moved onto the same names, with descriptive field names for errors, warnings, added users and exceptions, and no change in behaviour.

Right now the collector walks `this.futures` as a list of AsyncResult and pulls each response out with FutureUtils.getDone. The comment there says every future must already be complete, and a failed one falls into the catch. For each message it reads the case number and sorts the payload into one of four HashSets. At the end it takes AddUserResponse off the default builder, calling ensureMutable when the instance isn't mutable. For each of the fields a, b, c and d it does the same three steps: read the ProtoList2, swap in ProtoMessage.mutableCopy if isModifiable says false, then call ProtoCollections.addAll with the matching set. After that it builds the response.

The reason to touch it is that the shared vocabulary has moved on. Other classes already use ListenableFuture and Futures.getDone, one ProtoList type, and ProtoLists for addAll and the empty list. The transmitter's imports drop FutureChains, CompletedFuture, ResultFuture, ProtoCollections, ProtoList2 and ProtoArrayList. This file still names AsyncResult, FutureUtils, ProtoList2 and ProtoCollections. It should follow the others so the code is consistent, and probably so it still compiles once the old names go away. I'll check whether AsyncResult and FutureUtils are removed everywhere or are only aliases.

I'll do it as a pure renaming and leave the control flow alone. I could wrap the four copy-then-addAll blocks in one helper, since the comment already says the step repeats for each field. But that would mix a restructure into what should be a mechanical rename, and the per-field mutable check is simple as it is. The field renames matter more than the type names. I'm mapping a to errors, b to warnings, c to added and d to exceptions, in that order, so hashSet through hashSet4 keep feeding the same fields. The AddUserResponse class itself has to expose those names. That is a change in another file, and I need to confirm the mapping there matches the order its message cases fill the sets. Any other reader of a, b, c and d on AddUserResponse needs the same update.

The edge cases stay as they are. Futures.getDone should keep the must-be-complete rule, and I'll confirm it throws the same way for a pending or failed future so the existing catch still sees failures. The copy-before-append step still matters, because the default instance may hold a shared unmodifiable list. That means I keep the isModifiable check and the write-back through mutableCopy under the new field names. Sets are still copied in iteration order, which HashSet doesn't fix, so nothing about output order changes.

A test should pin down behaviour that doesn't depend on names. Feed in a mix of completed futures, each carrying a different message case, plus one failed future. Then check that errors, warnings, added and exceptions each get exactly their own messages, with no crossover between fields. Also check that repeated messages collapse into one entry through the sets, and that the failed future is handled by the catch rather than escaping. Building from an empty default instance would also cover the mutable-copy path.